The click dispatcher calls several action types, such as task routers, quiz result actions and dispatch tasks, each through its own method name (route, perform, run). That makes the callbacks inconsistent and awkward to treat uniformly. We want them all triggered through one shared invocation method. The click behaviour has to stay exactly as it is today.

Right now ClickHandler's onClick switch casts the tagged object and then calls a different method depending on the type. TaskRouter uses route(), QuizResultAction uses perform() and DispatchTask uses run(). The rest of the project is moving these action types to a common invoke() entry point, probably a shared function-style interface, so the per-type names are going away. This handler has to follow, or it will stop compiling once the old methods are gone. I'm keeping the switch structure, the null checks on DialogCallbacks.callback, TaskHolder.router and DispatchHolder.task, and the cast in the default branch as they are. Only the method name changes, so behaviour stays identical. The showCaption call on CaptionPanel is left alone because it is not part of this unification.

Other callers of route(), perform() and run() on these types across the project still need a look. Each class must actually expose invoke() with the same semantics as the method it replaces. A test should click through each case index and confirm the same action fires as before. It should also confirm that a null router or task still does nothing.